Several Robolectric test classes each carry their own slightly different copy of a "find the view showing this text" helper, and one test reaches into FundApplicationTest just to borrow it. Every test should share one consistent way to find and click on-screen text.

Today FundApplicationTest has a public withText that skips views that are not shown, plus a clickOn that climbs from the match to the nearest ancestor with click listeners, taps it and settles. OnGoingOperationsTest has a private withText that ignores visibility. MultipleAccountsTest has one that climbs to a clickable ancestor inside the search. BondPositionTest calls FundApplicationTest.withText directly, which couples two unrelated test classes. I am moving the FundApplicationTest versions into the shared base class, next to tap, settle and visibleTexts, because they are the most careful: hidden pages such as ViewPager tabs don't produce false matches.

Then the private copies and their now-unused imports go. MultipleAccountsTest does its own clickable-ancestor climb at the call site. BondPositionTest drops the cross-class import. OnGoingOperationsTest can probably use clickOn for its "1 operação em andamento" card. One edge case: clickOn climbs with hasOnClickListeners, not isClickable, so I still need to check each call site. If nothing matches, clickOn fails with the visible texts in the message. Tests only need to keep passing with the shared helper.